In the message Header class, the CreDtTm and XchgId values can end up split across two fields each. Setting or parsing a creation time or exchange identifier doesn't reliably come back through getCreationDateTime or getExchangeIdentification, and serialised XML can disagree with what the getters report. Each XML element should map to exactly one value, so that what is set, parsed, read and written always agrees. Message headers are otherwise unreliable to build and inspect.

The class comment says CreDtTm and XchgId are each aliased by two fields: the capitalised CreationDateTime and ExchangeIdentification, plus the lower-case creationDateTime and exchangeIdentification. The lower-case ones also carry @XStreamAlias("CreDtTm") and @XStreamAlias("XchgId"). The getters and setters only touch the lower-case fields. So a value that XStream puts on the capitalised field, or that code assigns there directly, never shows up through the accessors. On output, two fields share one element name, and it is unclear which value the XML ends up carrying.

I want the capitalised fields to be the single carriers of these elements. The accessors will read and write CreationDateTime and ExchangeIdentification. The lower-case fields get @XStreamOmitField so they no longer take part in serialisation. The other option the code suggests is dropping the alias from the capitalised fields and keeping the lower-case ones. I'm not doing that because the rest of the class probably uses capitalised field names as its convention, and those fields are the ones documented as carrying the elements. I'm keeping the lower-case fields public rather than deleting them, because other code may still reference them. After this change, though, anything written to them is neither returned by the getters nor serialised. Callers that assign those fields directly still need a look. I'll update the class and accessor comments to describe the new mapping.

Tests should check three things. Calling setCreationDateTime and then getCreationDateTime returns the same value, and the same holds for the exchange identifier. Serialising a Header produces exactly one CreDtTm element and one XchgId element, holding the set values. Deserialising XML that contains these elements fills the getters.